The profile service's phone-linking call builds its Authorization header with an unclear helper, `com.bumptech.glide.e.f`, and takes `handleNoContent` from a stray `response` package. The header should plainly be the access token with a "Bearer " prefix, and `handleNoContent` should come from the project's own shared code. This keeps the header format readable and stops the call depending on an unrelated library.

Right now `linkPhoneCall` gets the token from `tokenProvider.getAccessToken()` and passes it through `e.f` from `com.bumptech.glide`. What that produces is not clear from the name, and an image-library package has no business formatting auth headers. The same pattern appears across the profile, identity-provider and notification services. So I'm writing the header inline as "Bearer " plus the token, and importing `handleNoContent` from `com.privovio.backend2.base.extension`, to match the sibling call files. I'm not adding a new shared helper, because concatenating at each call site matches what the rest of the codebase is being changed to.

The token lookup stays inside the `try`, so a throwing provider still returns `Result.failure` and sends no request. One thing I still need to check: if `getAccessToken` can return null, concatenation would send "Bearer null". I should confirm its return type. Tests should cover three things: the header equals "Bearer " followed by the token, a provider exception gives a failed Result with no API call, and a no-content response maps to success.